Scheduling the banner-removal expiry no longer fits the settings writer it uses, which now works on the standard DataStore and coroutine types. The call should again store a time one day ahead in DataStore, so banner removal keeps expiring on schedule.

Right now `scheduleExpiry` computes `tomorrow` from the wall clock and passes `PutLongPreference(tomorrow)` straight to `edit`. The writer's constructor now takes a `Continuation` completion along with the long. It also implements `Function2<Object, Object, Object>`, not a suspend function over `MutablePreferences`. So the one-argument call no longer fits, and `edit` won't take the object as its transform without help. I could swap in a plain lambda that sets `AppSettings.BANNER_REMOVED_UNTIL_KEY`. But the sibling call sites (`resetDebugFlag`, `setFlagValue`, `switchToProduction`) keep the writer objects, so I'll do the same here for consistency.

I'll pass `null` as the completion. That's fine because the writer's `invoke` builds a fresh instance through `create` with the real completion, and the template instance never runs `invokeSuspend`. The cast to `suspend (MutablePreferences) -> Unit` is unchecked and needs the `MutablePreferences` import. I should probably also check whether an unchecked-cast warning needs suppressing here, as one other caller does. A test should pin that after the call, the key holds the current time plus `TimeUnit.DAYS.toMillis(1)`.